When saving an edited picture fails, for example because the JPEG cannot be written, the editor still opens the share screen as if it had worked, and the user gets no word that anything went wrong. A failed save should tell the user "Unable to save image" and stay on the editor without opening sharing.

Today SaveImageTask writes the JPEG in the background. When writing throws, it prints the stack trace and otherwise carries on. The completion step then dismisses the progress dialog and always starts ShareImageActivity with whatever savedImagePath holds. The failure never reaches the user, and the share screen opens on a file that may be half-written or missing. My fix is to treat a failed write as "no saved image". In the catch I delete the partial file and set savedImagePath to null. After the dialog is dismissed, if the path is null I show a long toast, "Unable to save image", and return before the share intent is built. Keying the decision off savedImagePath means no new field is needed.

The test in TextAndStickerTest forces the failure by creating a plain file where the "Boys Photo Editor" folder under external storage would go, so the folder cannot be made. It then clicks the Done menu item. It polls with short sleeps and idles until a toast appears or an activity starts. It asserts the toast text and that no activity was started.